The reader screen, ReadV2Activity, is built on calls with unclear short names for its fragment transactions, fragment arguments, fragment state checks and page turning. It is hard to read and maintain, and it does not match the sibling activities being updated alongside it. It also never subscribes to the app's event bus, so events meant for it, probably the chapter picked in the catalog, do not reach it. The wanted outcome: the reader, catalog overlay, Back key and volume-key page turning behave as intended, readable in ordinary support-library terms, with event delivery tied to the activity's lifetime.

Today setupReader builds its transaction through f().a(), typed as a class just called v, and chains b(R.id.container, readFragment), a("main") and b(). The catalog path calls menuFragment.g(args), checks menuFragment.n(), and opens the catalog with f().a().a(anim…).a("catalog").a(R.id.container, menuFragment).b(). onBackPressed tests menuFragment.o(), chapter loading passes t() as the context, and the volume keys call nextPage and previousPage. None of these names say what they do. I can only work out the meaning from how they are used and from the surrounding comments, such as "added under the back-stack name main".

Reading them in context, I take the first chain to be getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("main").commit(). g sets the arguments, n is isAdded, and o is isVisible, since Back should pop the catalog only while it is on screen. The catalog chain maps to setCustomAnimations with the same four values, addToBackStack("catalog"), add, and commit. The activity itself is a valid Context for loadChapter, so t() becomes this. PassProtectActivity and PassForgetActivity are getting the same translation, where f().a(), b, a, g and h become beginTransaction, replace, commit, setArguments and getArguments. Using the same vocabulary here keeps the screens consistent. The two remaining calls, nextPage and previousPage, become onNextClick and onPreviousClick on ReadFragment. I still need to check that those methods exist there and turn a page the same way a tap does.

The other reason for touching this file is the event bus. The sibling activities register with EventBus in onCreate because their step fragments move the flow on through IntTextHolder events. The reader side posts events too; the new ReadBaseFragment, for example, posts ChapterChangeEvent. The handler here takes a chapterRef whose chapter is cast to Chapter, which looks like an event callback, but nothing ever registers this activity, so it probably never fires. I register in onCreate right after the full-screen flag is set. I unregister in a new onDestroy override, before calling super, so the destroyed activity is not kept alive or handed events. Registering only once per onCreate matters, because greenrobot's EventBus rejects a second register of the same subscriber.

I am deliberately not rethinking the structure. The try/catch around the catalog transaction keeps its behaviour of only printing the exception. The scroll after it still runs. The catalog is still added over the reader rather than replacing it, so the reader keeps its state underneath. Switching to commitAllowingStateLoss or changing add to replace would change behaviour, and that is outside a readability and wiring fix.

There are edge cases to keep straight. If menuFragment is null or not visible, Back falls through to readFragment.exitReader(), as before. The volume keys only act when ViewerSettings.isVolumeKeysEnabled() is true, and they consume the event with true. When a chapter is chosen and readFragment exists, the code sets chapterId and pageIndex 1 and loads with LoadType.CLEAR, then hides the menu. None of those conditions change. I should also look at whether the imports for android.app.Activity and Intent are still used.

A test should check several things. The reader fragment is in the container under back-stack entry "main". Tapping the catalog adds the menu fragment only when it is not already added, and pushes "catalog". Back with the catalog visible pops it, while Back without it calls exitReader. Volume down and volume up turn forward and back when the setting is on, and do nothing special when it is off. A posted chapter event reaches the activity while it is alive and stops arriving after onDestroy.